In the media file list's selection mode, the select-all and cancel icons in the selection bar do each other's job: tapping select-all does not select every file. Each icon should do what it shows, so that select-all selects every row and updates the selected count.

The selection bar binding is built from the child views found in the layout: the bar's RelativeLayout, the cancel and select-all images, and the count text. Cancel is passed in the slot before select-all. Later, the selection code attaches one handler to `secondary` and another to `primary`, and resets `label` to "0" each time the bar opens. Because the two images fill swapped slots, each handler lands on the wrong icon. The comments above the handlers are swapped the same way, so they hide the mistake.

I could swap the two `setOnClickListener` calls instead. But other code probably reads `primary` and `secondary` by role, so I would rather fix the binding where it is built: pass select-all before cancel, and correct the two comments to match. I still need to check that nothing else relies on the old slot order. A test should enter selection through the more menu, select one row, then tap the select-all view and check that the label changes from "1 / 2 (size)" to "2 / 2 (size)".